In the audio cache service's download-completion paths, a local flag is named `cancelAlarm`, but it does not cancel any alarm. It only decides whether the finished URL lowers the active download count. Rename it to say what it means, so readers don't hunt for alarm logic that isn't there.

In two places, the completion of a cached copy and the later path keyed by `url`, a boolean named `cancelAlarm` is computed. The first is `matchesCurrent || isPending(fromUrl)`, the second is `isPending(url)`. The flag then gates whether `activeDownloads` is decremented, and in the second path also whether the URL is removed from `pendingUrls`. Nothing nearby touches an alarm, and the surrounding comments already describe the flag as deciding whether this service tracked the URL and so should lower the count. The name probably survives from earlier logic and now misleads.

I'm renaming it to `counted` in both spots, because it records whether this download was counted in the active total. I'm keeping the expressions, the ordering and the comment about reading before removal exactly as they are. Behaviour stays identical, so no test change is needed. Existing tests on the active count and broadcasts should pass untouched. Both variables are method-local, so nothing else references them.